The activities that host a single fragment no longer compile against the reworked SingleFragmentActivity base. It now takes the hosted fragment type as a type parameter, and its configuration hooks are functions rather than overridable properties. ThemeSettingActivity needs to be brought in line so the build works again and the theme-settings screen keeps its typed fragment and login-proxy behaviour.

ThemeSettingActivity extends the raw SingleFragmentActivity. It declares isLoginProxy as an overridden val set to true, and its createFragment returns the general BaseFragment type even though it always builds a ThemeSettingFragment. The base class is probably now generic, with isLoginProxy exposed as a function. That matches what the sibling activities do: they override isLoginProxy(), usesSwipeBack() and isStatusBarTransparent() as functions. So the current property override no longer matches anything, and the untyped supertype leaves the activity's fragment type unclear.

I will parameterise the base class with ThemeSettingFragment, turn isLoginProxy into a function that still returns true, and narrow createFragment's return type to ThemeSettingFragment. I choose the concrete type over BaseFragment, which CommunityCategoryActivity and HomeActivity use, because this activity only ever creates one fragment class. isStatusBarTintEnabled() stays as it is. The BaseFragment import probably becomes unused and still needs a look. A test should confirm that the activity acts as a login proxy and hosts a ThemeSettingFragment.